Saved progress comes back wrong once a stat grows past a fairly small number. Each level stores eight decimal digits for score, lives, bombs, coins, timer and health. When the save is loaded, any value above what a 16-bit short can hold wraps around, so a high score shows up as a smaller or even negative number after restarting. The full eight-digit value from the save should come back exactly as it was written, so players keep their real scores and stats between sessions.

The loader in SaveManager walks a byte array with a running index `pos`. For each level it first reads seven upgrade bytes. It then rebuilds six stats (score, lives, bombs, coins, timer, health) from eight ASCII digits each. It subtracts 48 from every byte and multiplies by the place values 10000000 down to 1. The arithmetic itself runs in int, because Java promotes the byte-minus-int expressions. The trouble is the final `(short)` cast and the `short` local. An eight-digit decimal value can reach 99,999,999, far above a short's range. Anything over 32767 keeps only its low 16 bits, so a large score reads back as some unrelated, possibly negative number.

The fix that matches the format is to keep the result as an int. I drop the cast and declare each local as `int`. Int can hold up to 2,147,483,647, so any eight-digit value fits with room to spare. I could widen to long, but nothing in the format needs more than eight digits, so int is enough. Another route would be to clamp to Short.MAX_VALUE, but that still loses data the save file holds faithfully.

Changing the locals alone isn't enough. The assignments go into `levels[i].score`, `.lives`, `.bombs`, `.coins`, `.timer` and `.health`. If those fields are still declared `short` in the level class, the assignment won't compile without a cast, and the value would be cut down again anyway. Those fields need to become int too. I then need to look at every reader of them, such as HUD drawing, comparisons and arithmetic, for places that assume short. The write side also needs a look: it should emit eight zero-padded digits from an int, without a short cast that would truncate before writing. The `upgrades` bytes are single digits and can stay as they are.

For edge cases, an all-zero field should give 0, and "99999999" should give 99999999 exactly. Values either side of the short boundary, 32767 and 32768, are where the old code broke, so they matter most. Since each stat takes exactly eight bytes, the `pos` advance doesn't change. The loader still trusts that each byte is a digit. That behaviour is unchanged, and I'm not touching it here.

A test should build a save buffer for one level with known digit strings for each stat. It should include 32768, 65536 and 99999999 alongside small values. It should load that buffer and assert that every field round-trips exactly. It should also check that a save-then-load cycle through the real writer keeps these values, so the writer and the field types are covered together.